Our Robolectric UI tests repeat the same two steps every time a dialog appears. First they poll the support FragmentManager until a fragment with a given tag exists. Then they look it up again and cast it. In RegisterTest and the other suites this makes the tests noisy and easy to get wrong. We want one shared way to wait for a tagged fragment and get it back already typed, so the tests read clearly.

Right now RegisterTest's choose helper and the dashboard "DIALOG_CREATE_MERCHANT" step both call Harness.waitFor with a lambda that checks findFragmentByTag(tag) != null. After that they call findFragmentByTag again and cast the result to DialogFragment before dismissing it or reaching into getView(). PaymentInfoActivityTest, LocationUtilTest, NavigationDrawerTest and TransactionsActivityTest repeat the same pair of steps with different tags and cast targets. I'm adding a generic helper to Harness, fragment(activity, tag). It waits and then returns the fragment cast to T through an unchecked cast. Call sites then shrink to a single line.

Where the result goes into a typed local, such as DialogFragment confirm, inference supplies T. Where a method is chained straight onto the result, the caller has to give the type argument explicitly, for example Harness.<DialogFragment>fragment(...).dismiss(). For the getView() call in RegisterTest no witness is needed, because Fragment already has getView(). A wrong type argument now fails with a ClassCastException at the call site rather than at an explicit cast, which is acceptable in tests. The helper keeps waitFor's timeout behaviour, so a missing dialog still fails as "timed out". No new test is needed. The existing suites cover the helper as long as they keep passing.